Resetting a password after OTP verification misbehaves in two ways. When the server answers with no body, the reset screen crashes instead of telling the user something went wrong. Also, the request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon requests carry a wrong time. The screen should show a clear error message and send a correct 24-hour timestamp.

In the reset callback, onResponse checks `response != null` and then calls `body.getStatus()`. The response object is never null in that callback, so the check never guards anything. An error status or empty reply gives a null body, and reading its status throws. Testing `response.body() != null` instead fixes that. I also start `msg` as the unknown-error string rather than an empty string, so any dialog driven by `msg` shows a real message when there is no body. The current date is formatted with `hh`, which cannot tell 2 AM from 2 PM. `HH` gives the intended 24-hour time.

The same `hh` pattern appears in the splash, forgot-password, OTP and account-activation screens, and the same missing-body crash appears in all of them but the splash, so I fix them all together. A test should pin down three things. A response whose body is null shows the unknown-error message and does not crash. Status "0" keeps its existing path. A timestamp taken in the afternoon formats with an hour of 12 or more.